When the comment dialog is recreated, for example after a configuration change or after the app process is restored, a second comment list ends up in the dialog's container on top of the one the system restored. The restored list also loses its connection to the dialog. The dialog should show exactly one working comment list after any recreation. Key presses on the dialog, such as back, should also reach the dialog's own key handling so that closing stays consistent.

Right now the dialog setup always constructs a fresh CommentListFragment, gives it the dialog's arguments, and adds it to comment_fragment_container through the child fragment manager with commitAllowingStateLoss. The child fragment manager restores its own fragments when the dialog is recreated, so the fragment saved earlier is already in that container when setup runs again. The unconditional add then stacks a duplicate on top of it. Only the new instance gets the ReadyListener. I also want setup to register the dialog as its own key listener through setOnKeyListener(this), since the class implements a DialogInterface listener. That way key events probably go through the same close path as dismissComment rather than the default cancel.

My fix is to first look up whatever fragment sits in comment_fragment_container. If it is a CommentListFragment, I reuse it. Otherwise I create a new one. The ReadyListener still has to be set in both cases, because listeners are not saved across recreation. I skip setArguments and the add transaction for a restored instance. It already carries its saved arguments, and setting arguments on a fragment the manager has already attached can throw. If an earlier add was lost after state was saved, the lookup finds nothing and we simply add a new one, which is the behaviour we want. I prefer this lookup over checking savedInstanceState, because that check would miss exactly that lost-add case. A test should recreate the host with the dialog open and check three things: the container holds a single CommentListFragment, the ready callback still fires, and a back key press goes through the dialog's handler.